When a call ends and the call screen is not visible, the call controller is released, but the hidden call activity stays open and the UI state keeps its reference to the call screen. Ending a call should tear down the screen fully, so nothing stale lingers after it.

Today every teardown path calls uiState.releaseCallController(). That happens in the AppContext path that takes the hangUp flag, in the VoipSdkByILink teardown, and in the cleanup path that checks VoipCallActivity.mVisibleToUser. It drops the CallController but leaves uiState's uiRef pointing at the old screen. In the not-visible path, an activity the user cannot see is never finished either. I will give the UI state a release() that clears uiRef and then releases the controller. Both full teardown paths will use it. I keep releaseCallController() as it is, because release() builds on it and another caller may still need only the controller released.

For the hidden-activity case I will add a small public releaseCallUi() to AppContext. It calls clearVoipCallActivity() before it releases the controller, so the screen closes while the controller still exists. I leave the visible case alone so the activity can finish on its own. The clearNotification() block keeps its try/catch, and its errors are still logged by message only. A test should check three things: uiRef is null after teardown, the hidden activity is finished while the visible one is not, and the controller is released exactly once.